When teams are already loaded but no team has been picked yet, the ghost profile screen still starts loading profiles. It shows a loading state and fetches profiles with no team to scope them to. Instead, the screen should show its normal data state and ask the user to choose a team first. Profiles should load only after a team is selected.

Two places in the presenter handle "teams present, profiles missing". One is in onStart's else branch. The other is a later block guarded by model.hasTeamsData() and !model.hasProfilesData(). Both go straight to createViewStateForDataLoading() and model.loadProfilesData(REQUEST_ID_PROFILES). Neither checks whether model.getSelectedTeam() is set. So when the user has not chosen a team, the screen spins on a profile request that has no team behind it. The fix is to branch on getSelectedTeam() == null in both spots. In that case I render createViewStateForData() and call view.onTeamSelectionRequested(model.getTeamsData(), null), with null meaning nothing is preselected. Otherwise I keep the existing loading-then-fetch path. I would rather guard it here than inside the model, because the presenter owns the decision to prompt the view.

The path where teams are not loaded at all stays as it is. After teams arrive, the existing onTeamsDataLoadingFinish handling applies, and it probably still needs a look to confirm it also prompts for a team when none is selected. I should also check that the team-picked callback triggers the profile load, or the user gets stuck after choosing. Tests should pin down both branches. With teams present, no profiles and a null selected team, the view gets the data state and a selection request, and loadProfilesData is not called. With a team selected, the loading state renders and profiles are requested.